The onCreateView methods in the playlist song fragment, and in its sibling playlist and home fragments, declare a final rootView local that exists only to be returned after the if/else. This makes simple code harder to read. The methods should return the inflated view directly, with behaviour unchanged.

In FragmentMyPlaylistSong.onCreateView, the code declares a final View rootView and returns null early when container is null. In the else branch it reads mPlaylistId and mPlaylistTitle from the arguments using ARGUMENTS_KEY_1 and ARGUMENTS_KEY_2, stores the activity in mActivity, and assigns the inflated fragment_my_playlist_song layout to rootView. It then returns rootView after the if/else. The variable adds nothing. The else branch can return the inflate call directly, because the if branch already ends the method. I'll keep the if/else and the early null return instead of flattening to a guard clause. That keeps the change small and the structure familiar.

FragmentMyPlaylist and FragmentHome use the same pattern, so I'll change them the same way for consistency. In FragmentHome the comment about the missing container stays. This is a pure refactor with no change in behaviour. A test should confirm that a null container still returns null and leaves mActivity untouched. With a real container, it should get back the inflated, unattached view, with the playlist id, title and activity set.